Favouriting a student from the student profile screen stores the wrong kind of favourite. The student appears as a collected counselor rather than a collected student, so the student probably never shows up in the collected-students list. Removing the favourite, which goes by the student type, probably does not match it either. Favouriting here should record a student favourite.

The screen should also follow the rest of the app. It should import the list adapter helpers from the renamed adapter package and use the same progress-dialog helpers as the other activities, so that it builds and behaves like them.

Today `addFavorite` in StudentInfoActivity passes the student's `userId` to `FavoriteApi.addCounselorCollect`. The favourites API keys every entry by a collect type, and the remove side keeps student and counselor apart. `removeStudentCollect` deletes with `studentType` and `removeCounselorCollect` deletes with `counselorType`. So a student favourited here is stored under the counselor type. The student-side list lookups and removals probably never find it. The cause is simply the wrong API call on this screen.

The fix is to call the student variant, `FavoriteApi.addStudentCollect`, with the same id string and the same `ResultCallback<Boolean>`. The success and failure handling in `onResult` can stay as it is. I still need to confirm that `addStudentCollect` exists with that signature and sends the student collect type. I could pass the type in from this screen, but `deleteFavorite` is private and the public methods each fix their own type. A named student method fits that pattern and keeps the type strings out of the activity. I also want to check whether the unfavourite path and the initial "is favourited" query on this screen already use the student variants. If they do not, the toggle will still disagree with what was saved.

The rest of the work is keeping this file in step with shared code. The adapter helpers `BaseListAdapter` and `ViewHolder` now live under `cn.elrotia.gaoshou.adapter` instead of the single-letter package `a`, so the imports must follow. The progress helpers also differ across screens. This activity uses `showLoading`/`hideLoading`, while CounselorInfoActivity uses `showLoadingRes`/`dismissLoading`. Other activities such as ReSelectCollegeActivity and RegisterActivity are moving to `showProgress`/`dismissProgress`. Every call site here switches to `showProgress(int)` and `dismissProgress()` with the same string resources. That covers loading the student info, opening a group or one-to-one chat, and saving edited info. I need to check that BaseActivity offers both with a string-resource argument and that the old names are really gone. Otherwise I would be renaming without a reason.

On the event codes: -1 shows the dialog and -2 dismisses it with a toast. In the info-loading callback, -3 also dismisses. The chat flow shows the dialog once and then chains several calls: find the member, resolve the chat, then open it. Each failure branch and each success branch that starts the next activity must dismiss. That includes the "find member failed" else-branch and the group-chat success path before `startActivity` and `finish`. I am only renaming calls there, so the set of branches that close the dialog stays the same. Nothing should be left spinning that was not already.

Other files need the same adjustments, and I expect the build to flag them. FavoriteApi now returns xutils `HttpHandler` instead of the unclearly named `b_2`. CounselorInfoActivity moves to `HttpException` and to the new progress helper names. RegisterActivity uses `PhoneValidator.isValidPhone`. Any remaining importer of the old adapter package has to change as well.

For tests, the key behaviour to pin down is that favouriting from the student screen sends the student collect type with the viewed user's id. The stored favourite should then appear in `getCollectedStudents` and be removable through `removeStudentCollect`. It should not appear among collected counselors. A UI-level check should confirm the progress dialog appears on -1 and goes away on -2 for the load, save and chat paths.